Tapping a channel in the video content center should open the right screen for that catalogue: a series for video catalogues and an audio item for audio ones. The listener's calls no longer match the catalogue and channel adapters, so browsing and playing video is broken.

The click listener takes the tapped RssChannelInfo from ContentCenterVideoActivity.getChannels. It then asks the catalogue adapter, through getCategoryType, which branch to take. A value of 3 builds a SeriesInfo, puts moduleId 3 in the bundle and starts the activity. A value of 4 builds an AudioInfo. The adapter probably reports this value as getViewMode now, not getCategoryType. The nearby callers are being brought in line with the adapter API in the same way: add replaces addCata, clearChannels replaces clear, and the activity gains the static getCataAdapter, getChannels and getChannelAdapter accessors. So I'll swap the call in both branches and leave the 3 and 4 comparisons and the branch bodies alone.

I could add a getCategoryType alias on the adapter instead. That would leave two names for the same mode, and I'd rather have a single accessor. I still need to check that getViewMode returns the same codes 3 and 4 that the old call did. A test should browse a video catalogue, tap a series and check that the player receives that series.